Several UI files import the theme's `uzel` color accessor under the alias `Uzel`. That makes a lowercase theme value read like a type or object and disagrees with its declared name. The files should use it under its real name, `uzel`, everywhere, and colors should stay as they are.

In this file, `studio.belromex.uzel.ui.theme.uzel` is imported as `Uzel`, and the full-screen Box around ExposureScreen paints `Uzel.background` before applying system-bar insets. The same aliasing appears in the main shell file (onboarding box, root box, settings overlay, BottomBar dot and label colors) and in the exposure screen (cards, fields, status color). The alias hides the fact that `uzel` is a value in the theme package, probably a property or composable accessor, and a reader can mistake it for a type or object. I could rename the declaration in the theme instead, but that touches the theme API. Dropping the alias changes only the call sites.

The work is mechanical. I replace the aliased import with the plain one and switch each `Uzel.` use to `uzel.`. Nothing in this file has a local named `uzel` that the import would shadow, but I still need to check that no other file keeps the alias once these are done. Behavior doesn't change, so compiling plus a visual check, or an existing screenshot test of these screens, covers it.